After a partial reset of the database from the technician screen, the till can be left without a document series for the current year. This happens when the only series on record belongs to a year that ended long ago, for example one that ran from 2016-01-01 to 2016-12-31. That old series still counts as "the series for today", so no series for this year is created and later documents are filed under a stale year. After a partial reset with Movimentos ticked, there should be exactly one series for the current year, even if an expired series is already there.

In SeriesDocumentosTabela, getSerieDocumentos(Date) picks the first row whose INICIO is on or before the given day. It ignores FIM and ESTADO. So any series that started in the past matches today, including one that ended years ago or is inactive. The partial reset probably asks this method whether a series exists for today and creates the year's series only when it gets null. If so, a leftover 2016 series blocks that. I still need to confirm that this is the path the reset takes.

I want to fix the lookup rather than add a special check inside the reset. Other callers that ask "which series applies on this date" have the same wrong idea of "current". My plan is to format the date once and filter on three things: INICIO at or before the day, FIM at or after it, and ESTADO = 1, matching getSeriesAtivas. Both bounds are inclusive, so the last day of a series still belongs to it. The comparison stays textual, so it is only correct if FORMATO_DATA_SQLITE sorts lexically. With no ORDER BY, SQLite still chooses among overlapping matches. I'll update the javadoc to state the new filter. Callers that relied on getting back an expired or inactive row would now get null. I should check those callers, since they probably expect a usable series.

For the test in TecnicoBDTest, I'll insert an active 2016 series covering that whole year and open Tecnico, authorised with the password of the day. Then I'll run a partial reset with Movimentos ticked and answer "Sim". It should then assert exactly one series_documentos row whose serie equals the current calendar year. Checking for exactly one also catches the reset creating a duplicate.